The recharge guide dialog attaches its destroy-time observers through a lifecycle method called `a(...)`. That name is unclear and does not match the standard AndroidX lifecycle API. The dialog's auto-dismiss and show-on-destroy behaviour should register observers through the real lifecycle API so the code compiles against the library and reads clearly.

Right now RechargeGuideDialog registers two LifecycleEventObserver instances by calling `getLifecycle().a(...)`. The first is in the dialog's setup, and only runs when the owner activity is a FragmentActivity. The second is in showOnDestroy. Both react to Lifecycle.Event.ON_DESTROY. The `a` name is unclear and is not the AndroidX Lifecycle registration method, which is `addObserver`. Sibling classes carry the same problem: EvaluateDialog uses `lifecycle.a` and unclear Rx chain calls, while SayHiHelper and VideoChatLauncher use `d_2` in place of FragmentActivity. So I'm fixing this file alongside them rather than adding a wrapper for `a`.

The fix here is a like-for-like rename to `addObserver`. Observer bodies, the FragmentActivity check and the ON_DESTROY conditions stay as they are. Behaviour should not change. The javadoc on showOnDestroy says an owner that is already destroyed never triggers the observer. A test should pin that down, and also check that destroying a FragmentActivity owner does trigger the dismiss path.